Several classes in the payment and OTP code, including the UPI app list adapter, still have parameters with meaningless names like `i`. Readers can't tell a list position from a view type or a key code. Rename them descriptively, with no change in behavior.

In UpiAppListAdapter, the static notifyAppSelected takes an int named `i` that is passed straight to launchPaymentOption on the listener, which is cast to LorsaLixActivity. The name hides that the value is the tapped item's position. onCreateViewHolder also takes an `int i`, but the RecyclerView contract defines that argument as the view type. This adapter ignores it and always inflates gk_item_upiapps. I'll rename the first to `position` and the second to `viewType`. Renaming beats adding comments because the names then match the framework signatures readers already know.

The same cleanup applies elsewhere, using the framework's own names where they exist: `flags` for writeToParcel, `keyCode` and `event` for onKey, and the TextWatcher's start, count, after and before. These are pure renames, so the existing ClassCastException caveat and all logic stay as they are. No new test is needed; existing tests should still compile and pass unchanged.